The layer editor's confirmation dialog and text input dialog have no action that dismisses them. Their buttons need a callback that sets the dialog's shown flag to false. These callbacks should fit the same kind-dispatched action type the editor already uses for its other actions. Without them the dialogs can be opened but cannot be closed properly.

ShareAction currently implements Action0 and holds content, context, title and kind. Its invoke switches on kind. Kinds 0 and 1 send the content as plain text. Every other kind falls to the default branch, which parses the content as a Uri and shares it as video/mp4. Errors from starting the chooser are swallowed. The layer editor now needs small dismiss actions bound to a dialog's MutableValue flag. Rather than add a separate class, I add a second constructor taking a kind and a flag, plus a flag field that the share constructor sets to null. In invoke, kinds 27 and 28 set the flag to false and break. Without those cases they would drop into the Uri branch with null content. The class also switches to implementing ContextAction, matching LaunchAction's move for the image picker (kind 4).

The edge case is the mismatch between kind and constructor. The flag is null for share kinds, and content and context are null for 27 and 28, so each constructor must only be paired with its own kinds. I still need to check that ContextAction declares invoke in a form this override satisfies, and that every existing caller of the share constructor still type-checks against it. A test should pin down that kinds 27 and 28 set the flag to false and return Unit without starting a chooser. It should also check that kinds 0 and 1 still send plain text.